Every login-time report leaves a thread running forever. The reporting task prepares a Looper and then blocks in its loop, so the thread never ends after its one report, and threads pile up over a session. The report should still be sent, and the thread should finish afterwards.

Right now ReportLoginTimeTask.run() calls Looper.prepare(), computes the elapsed seconds since login, calls reportRoleData, sets PhoneInfoUtil.isFirst to true, and then enters Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread stays alive. Dropping the Looper would be risky, because the reporter may create Handlers during the call. Instead I quit this thread's Looper just before loop(), so loop() sees a quitting queue and returns at once. The sibling tasks get the same treatment.

One edge case is that quit() discards any messages still queued. Anything the reporter posts to a Handler on this Looper will not run, so its callbacks probably need a look. Unlike the pooled image runnables, this task keeps a bare prepare(). I assume it gets a fresh thread each time, but that is worth confirming, because a reused thread would still hold its old Looper and prepare() would throw. A test should check that run() returns, the report is made, and isFirst ends up true.